The dashboard slide controller no longer compiles against the app's current shared utilities and bindings. Several helpers it calls have been renamed or changed shape: the map-type menu helper, config, analytics and sales-dialog access, the dp-to-pixel conversion, the preference read, the toolbar card binding, and the banner feature flag. The controller needs to build again with home dashboard behaviour unchanged. The panel spacing and offsets, the map/satellite toolbar icon and menu state, the subscription banner analytics, the partial sales dialog, and the notification banner slide with its auto-hide must all work as before.

The controller drives the sliding home and last known location panels, the search toolbar with its map-type overflow menu, the subscription and app banners, and the notification banner animation. It still calls utilities by names and signatures that the rest of the app has moved away from. Neighbouring code already imports app.util.ViewUtils, reaches AppConfig through AppConfig.INSTANCE, and uses AnalyticsManager, so this file is the one that is out of step. My goal is to bring it back in line without changing what it does.

Most of the work is mechanical. The calls to updateMapTypeMenu move from ViewHelper to ViewUtils, in onMenuItemClick, updateMenuItem and the preference-driven icon setup. The pending invite code and getPollIntervalMillis are read through AppConfig.INSTANCE. Analytics goes through AnalyticsManager.getInstance(), and the partial sales dialog is built with SalesCardDialogFragment.create(). The toolbar card in the search panel binding is now exposed as cardView, not cardSearch. The asset is pushed into the binding with setAsset(...) rather than a property assignment, which should be the same generated setter. The map-type preference is read with getIntOrDefault("map_type", 1). That keeps the existing contract: a missing key counts as 1, meaning the normal map, and any other value shows satellite.

The change that needs real care is IntentUtils.dpToPx, which now returns an Int. spacingPx and searchBarHeightPx are Float fields, so I convert those results explicitly. In the two TranslateAnimation calls, notificationBanner.height minus the conversion must end up as a Float to match the constructor. I convert the dpToPx result so the whole expression is float, and the hide animation keeps the same negated value. Where a Float is already on the left, as in maxSlideOffset = searchContainer.height.toFloat() + dpToPx(60f, ...), Kotlin widens the Int on its own, so that line stays as it is. One thing to check is how dpToPx now turns density-scaled values into whole pixels, by rounding or truncation. Spacing, the lkl panel limit and the banner offset could shift by up to a pixel on fractional densities. I think that is acceptable, but I want to know which way it goes.

The banner guard in toggleBannerVisibility now reads BooleanConstants.DEFAULT_VALUE in place of isImplemented. The comment says the banner is skipped entirely unless this flag is set. So I need to confirm that DEFAULT_VALUE has the same meaning and value, not just the same type. Otherwise the notification banner would start showing, or stop showing, with no one deciding that it should. The same care applies to AppConfig.INSTANCE.getPollIntervalMillis(), which sets the auto-hide delay.

I am not restructuring anything beyond the call sites. The View.post ordering in setupViews stays as it is, because later blocks read maxSlideOffset and depend on that first block running first. The restricted-API menu cast and the handler callback clearing before a banner show are also left alone. Other files are moving to the same names in parallel, such as the geofence map and vehicle recovery fragments, so the project should compile as a whole once they all land.

For tests, I want to pin down a few behaviours. With no map_type stored, the toolbar should show the map icon and the normal map-type menu state, and a non-1 value should give satellite. Choosing each menu action should update both the icon and the menu through ViewUtils. With the flag enabled, the notification banner should slide by its height minus 8 dp and hide itself after the poll interval, and with the flag disabled it should stay untouched. The subscription banner should still fire the expiring-soon and grace-period analytics events.